The image decoding helpers on CachedImageDrawable, and the field on BitmapHolder that records the sample size a bitmap was decoded with, are being renamed. CommonUtils still calls the old helper names and writes the old field, so it will stop compiling once the renames land. CommonUtils should be brought in line so that it uses the new names everywhere. Its behaviour must not change: the same decode paths, options, sample sizes, error handling and return values as today. This matters because the image loading code cannot build until every caller agrees with the renamed API.

CommonUtils uses CachedImageDrawable's static helpers in several places. One method opens a FileInputStream and decodes from its file descriptor through decodeFileDescriptor. Three methods follow the same two-pass pattern. They first decode bounds only, with inJustDecodeBounds set to true, through decodeStream. They read outWidth and outHeight, build a second Options with inJustDecodeBounds false and inPurgeable true, close the first stream, and decode again through decodeStream on a fresh FileInputStream. Two of those methods wrap the result in a BitmapHolder and write the sample size into its sampleSize field. One writes localOptions2.inSampleSize; the other writes a locally computed k. The network path builds a BufferedInputStream over the HTTP entity content and hands it to decodeBitmap, which takes no options.

The need here is purely the API rename. Probably the declarations in CachedImageDrawable and BitmapHolder are being changed alongside this, and CommonUtils must use the new names or the build breaks. The mapping is one to one. decodeFileDescriptor becomes decodeFromDescriptor, decodeStream becomes decodeFromStream, decodeBitmap becomes decodeFromStreamPlain, and BitmapHolder.sampleSize becomes BitmapHolder.index. I need to check that each new helper keeps the same parameter list and return type as the one it replaces. If they do, every call site changes only its name and nothing else: same arguments, same Options objects, same use of the returned Bitmap.

I could keep the old names as thin delegating wrappers in CachedImageDrawable, so CommonUtils would not have to change. That would leave two names for each operation and hide which one is meant. Since the rename is deliberate, updating the callers directly is cleaner. The field name index is unclear for a value that holds a sample size. Still, it is the name BitmapHolder is getting, so I assign to it exactly as sampleSize was assigned. Whatever code reads the holder's sample size later also has to move to index; I still need to look for those readers outside CommonUtils.

I need to be careful not to disturb the surrounding behaviour. The null check on localFileInputStream before decoding from the descriptor stays. The IOException, OutOfMemoryError and Throwable handlers stay. So does the comment noting that a failed decode throws, so the file gets deleted. The order of close calls around the two passes is also untouched. The bounds-only pass must still call the stream variant that takes Options, not the plain one, or outWidth and outHeight would never be filled. Likewise the network path must go to the plain variant, since it passes no Options.

Beyond CommonUtils, I still have to search the project for any other callers of the three old helper names and for any reads or writes of sampleSize on BitmapHolder. Each of those needs the same rename. Reflection or string-based lookups of these names are unlikely, but a quick search for the old names as plain text would rule them out.

For testing, compiling is the main check, since only names change. Beyond that, a test should decode a known image file through the sampled paths. It should assert that the returned BitmapHolder carries a non-null bitmap and that index equals the sample size that was applied. It should also confirm that the bounds-only pass still reports the source width and height. A descriptor-based decode of the same file should yield a bitmap, and a missing file should still return null through the existing error paths.